The change-password screen behaves correctly, but its code is hard to read. Resource IDs are sometimes written with the full package prefix and sometimes not. Each error or success toast first copies `resources` into a throwaway local and stores a `title` string before showing it. Names like `decode`, `let`, `ph_token` and `IOnCheckedChangeListener` say nothing about what they hold or do. I'd like the activity and its view model tidied so the code reads plainly and the names describe their purpose. User-visible behaviour must stay exactly the same: validation order, messages, the request fields and the success handling.

The activity inflates its layout, hands the first child of the content view to `setupUI`, and wires two checkboxes to toggle password visibility on the original and new password fields. On submit it checks, in order, that the original password is not blank, that the new one is not blank, that the two differ, and that the new one has at least 6 characters. Only the first rule that fails is reported. It then reads `remember_username` from MMKV, removes earlier observers of `viewModel.statusData`, calls `changePwd`, and observes the status. A `Success` with `reqType` `CHANGE_PWD` and code 1000 shows a success toast and removes `remember_password`. Any other code shows the failure string followed by the server message.

Nothing here is broken. The need is readability. The file mixes `com.galdalio.clash.R.layout...` and `com.galdalio.clash.R.string...` with plain `R.id...` and `R.string...`. The plain form already resolves in this file, so the qualified form is just noise. Four places repeat the same three-step pattern: declare a `Resources` local that shadows the activity property, pull a `title` string, then call `RxToast`. That pattern can become a single call. After that change the `android.content.res.Resources` import has no use and can go. `mChildOfContent` and the `statusData` local are each used once right after they are assigned, so I'll inline them.

Several names say nothing about what they hold. `decode` holds the remembered username, so I'm renaming it `username`. `let` holds the cast response, and as a name it also reads like the scope function, so it becomes `rsp`. The inner listener class is named like an interface, but it is a concrete class bound to one `EditText` whose job is to switch that field's visibility. A name that says so is clearer. In the view model, `ph_token` is snake_case in Kotlin code, so I'm making it `phToken`. The map key `"phToken"` stays as it is, so the request payload is unchanged. I considered a wider restructuring, such as pulling the nested validation into early returns. That would change the shape of the control flow and make it harder to confirm that the order of checks is preserved, so I'm keeping the nesting and limiting the work to local cleanups.

A few details need care. The `!!` on `let` comes after `as NormalRspChangePsw`, which is a non-null cast. A null response would already throw at the cast, so dropping the `!!` changes nothing. `username!!` stays. `decodeString` is given `""` as its default, and I'm not changing how a missing value is treated. Inlining `statusData` means `viewModel.statusData` is read twice, once for `removeObservers` and once for `observe`. That is only equivalent if the property returns the same LiveData instance each time. It is probably a `val` on `PublicViewMode`, but I should look before relying on it.

The listener class is private and inner, so renaming it only touches its two construction sites in `initView`. Its KDoc can stay, though I should check that its wording still fits the new name. The view model rename is a local variable only. I should also search the project for any other `com.galdalio.clash.R` references that are part of the same inconsistency, though I'll keep this change to these two files.

Tests should pin down behaviour, not structure. Blank original, blank new, identical passwords and a 5-character new password should each produce their own message and stop there. A 6-character new password should go through. A `Success` with code 1000 should show the success toast and clear `remember_password`. A non-1000 or null code should show the failure string plus the message. On the view-model side, the request map should still carry `phoneNumber`, `newPassword`, `oldPassword`, `phToken` and `osType` with unchanged values.